The plugin host logs through UsedCouponsComponentFactory, a logging helper whose name is unclear and unrelated to the host. Some files import it from support.logging and one from common.logging. Logging across the host, ProcessManager included, should go through Timber, the standard Android logging library. Messages and their levels should stay the same, and the host should stop depending on that helper.

ProcessManager currently reports problems through UsedCouponsComponentFactory. It calls logError(e) when IProcessClient.Stub.asInterface fails and when record.binder.linkToDeath throws. It calls logDebug with a "%s" format in onProcessDiedEvent. The same helper appears in ActivityInterceptor, ServiceInterceptor, PluginBuilder and PluginAPIRegister, so the change is a sweep across the host. It is not a local fix. I am moving every call to Timber and keeping the level: logError becomes Timber.e, logDebug becomes Timber.d, logInfo becomes Timber.i. Format strings and arguments stay as they are, because Timber takes String.format-style arguments and the throwable-first Timber.e(e) form.

The caught exceptions are still swallowed exactly as before. Only where they are reported changes, so the control flow after a failed link to death or binder cast is untouched. I still need to check that the Timber dependency is declared for the host module. I also need to check that a Tree is planted somewhere at startup, probably in the host application. Otherwise these messages go nowhere. A test should confirm that an installed Tree receives the process-died debug message with the name filled in.